The ping helper records wall-clock times around the ping process but never uses them, and it stores the serialized JSON in a temporary variable only to hand it straight to the callback. Drop this dead code so the routine is easier to read. Behaviour stays the same.

In pingIp, I capture System.currentTimeMillis() into st before running ping and into endTime after reading the last output line. Nothing reads either value. The delay comes entirely from parsing the "min/avg/max/mdev" summary line, with 999 as the fallback when last() throws on empty output. So the timestamps only add noise and suggest that elapsed time matters when it doesn't. I'm deleting them instead of switching the delay to use them. The reported figure should stay the average rtt that ping itself prints, not a wall-clock time that includes process startup and the -w 3 window.

In the batching code, the local result holds jsonArray.toString() only to pass it to pingCallBack. Inlining the call keeps the same order: the callback runs before pList.clear() and count is reset. Nothing else depends on either local. A test should pin down that a summary line still yields its truncated average and that an empty output still yields 999.